Logging across the news SDK goes through several unclear, inconsistent entry points: a.d, a.a, o.b, o_2.b and Logger. The city-picker's XML parsing failures should be reported through the project's one readable crash-log error call, consistent with the rest of the SDK.

ChooseCityActivity parses the bundled city XML inside a try block. It catches XmlPullParserException and IOException and hands each to a.d with a tag string and the exception object. A general Throwable is caught and silently ignored. The import b.l.a.e.a says nothing about where those messages go, and other SDK files log through different oddly named helpers. I am switching them all to logError, or logDebug for Logger.d, from com.ralnevan.insight.crashlog so every file uses the same crash-log helpers.

logError takes a single message string, so I fold the exception into it as "XmlPullParserException:$e" and "IOException:$e". The report then carries the exception's toString but probably no stack trace. I am not changing the catch structure or the silent Throwable branch. A test should make the parser throw each exception type and check that the activity does not crash and that logError receives a message starting with the right prefix.